Editing a bio's title or content, or a journal's content or media, or resetting a journal, should mark the record as not yet submitted. The update queries already set `isSubmit`, but callers have no way to pass it. Without it, local edits may never be re-synced.

The update queries in `BioDao` and `JournalDao` all write `isSubmit = :isSubmit`. But `updateTitle`, `updateContent`, `updateMedias` and `clearContent` take no matching parameter, so the bind has no source. In `BioDaoImpl`, `updateContent` and `updateTitle` pass only content or title, updateTime and id to their callables. I will add an `isSubmit: Boolean` parameter to each DAO method rather than hardcode a literal in the SQL. That keeps the DAO general, and the existing `updateSubmitStatus` already works this way. The impl then passes `isSubmit` to `UpdateByIdAndTimeCallable` and `UpdateByIdAndTimeAltCallable` just before id, matching their argument order. Both callables need a look so they accept the value and bind it in the right slot.

`JournalRepository` passes false for content, media and reset, because any local edit needs to be submitted again. The bio repository callers probably need the same change. Tests should check that after each update the row has `isSubmit` false along with the new field and updateTime. They should also check that the journal `updateContent` leaves `isSubmit` alone when the given updateTime is not newer than the stored one.